Job tests that go through WorkManager do not behave as they would on a phone. Work that needs a network connection never runs under Robolectric, and WorkManager is not set up fresh for each test's application. Tests also have no easy way to read back what a job left on the local server, because the direct-call helper only posts. A wait that times out passes silently, so the failure shows up later as a confusing assertion. I want the test host to act like a real device for these jobs, to fail clearly when a wait runs out, and to keep the screen-reading helper where every job test can use it.

Right now startServer makes up for two things Robolectric skips. It names the app's process after its package and creates androidx.startup's InitializationProvider so that WorkManager gets initialised. That is enough for work with no constraints. A job with a connected constraint, though, is held until there is a validated network, and Robolectric's ConnectivityManager never reports one. So those jobs just sit. The second issue is that WorkManagerImpl keeps its default instance in a static field, sDefaultInstance, while each test gets a new application. After the first test, going through the startup provider probably either keeps the old context or refuses to initialise again. The comment I am writing will say that WorkManager has to be started again for each test's application.

My plan is to set network capabilities with the VALIDATED capability on the active network through the ConnectivityManager shadow. Then I clear sDefaultInstance by reflection, reset the delegate with setDelegate(null), and call WorkManager.initialize with a default Configuration. This replaces setupContentProvider. I am not using the work-testing init helper. As far as I understand it, that helper swaps in a synchronous test driver, and constraints and delays have to be pushed through it by hand. I want the real scheduler deciding when work runs, the way it does on a device. The reflection is fragile across WorkManager versions, so the comment needs to say why it is there. activeNetwork could also come back null on some shadow configurations. That still needs a look if a test ever shows no network.

The post helper turns into call(method, path, json, token). It can then GET or DELETE to inspect the state a job left, and the body stays optional because GET requests have none. Every existing post call site becomes call("POST", …). That covers signIn here, WidgetJobTest, and the Auth0 test in StartTest.

until currently takes a Boolean. It loops until the check holds or 20 s pass, then idles the main looper once more and returns no matter what. A timeout therefore looks like success, and callers have to evaluate their lambda a second time to get the value they waited for. I am making it generic: it returns the first non-null value and throws an AssertionError saying nothing came within 20 s. Each pass idles the looper before checking, so the main thread has run before the first read. The catch is that a value which is legitimately null, false or empty cannot be awaited directly. Callers have to map "not ready" to null with takeIf. For example, the widget title has to be non-empty, the error label non-empty, and views must be shown. In StartTest, nextScreen collapses to until { launcher.nextStartedActivity }, and the update-dialog test asserts on what until returns.

texts moves out of StartTest into the base class unchanged. It collects the shown, non-blank texts of TextViews under a view, which job tests that check screens can reuse. StartTest and AuthJobsTest then drop the imports they no longer need.

For tests, I want two things pinned down. A job that requires a connected network should actually run and change server state, checked with a GET through call. Two tests in a row should both get working WorkManager jobs, which shows the reset works. The existing StartTest, AuthJobsTest and WidgetJobTest cases should still pass with the stricter until. A wait that never completes should now fail with the timeout message instead of a misleading assertion further down.